The movie DAO and the callable that deletes a favourite movie pass the special category ids as bare strings: "-5" for favourites and "-6" for all movies. The mapping code presumably defines these ids as well, so copies can drift apart, and favourites or the all-movies view would then quietly match nothing. The DAO should take these ids from the single place where the app defines them.

Right now `MovieDaoImpl` binds "-6" as the category argument in the date-range query. It binds "-5" in the favourite check that returns a Flow of Boolean and in the suspend query that lists favourites. `DeleteFavouriteMovieCallable` binds "-5" as the first argument of `deleteByCategoryAndIdStatement`. None of these strings is tied to the ids the mapper assigns when it writes the special categories. A change on either side would break the lookup with no compile error and no runtime error.

I'll import `CustomCategoryId` from the mapper package and bind `MOVIE_FAVOURITE` and `MOVIE_ALL` in those four places. I'm using the mapper's constants instead of adding private constants in the DAO, because a second local copy would keep the same risk. I still need to confirm that these constants hold exactly "-5" and "-6", otherwise existing rows stop matching. The comment in the date-range query says getLatestMovies and searchMoviesByName write '-6' as a literal in their SQL. Those literals are not touched here, so they still need a look to keep them equal to `MOVIE_ALL`. A test should add a favourite and a category row through the normal write path, then check that the favourite Flow emits true. It should also check that the favourites list returns the movie, that the delete removes it, and that the date-range query finds the all-movies entry.